When a swipe-to-dismiss gesture settles with the view flung off-screen, nothing tells the dismiss listener, so the swiped view stays around even though it has left the screen. After the settle animation ends for a dismissing swipe, the listener should be notified that the view was dismissed.

Kind 16 of TaskRunnable drives the settle animation for SwipeDismissBehavior. It takes the behavior's DragHelper, and while settle() returns true it reposts itself on the view with postOnAnimation. Once settling stops, the runnable just ends. The constructor that sets kind 16 already receives a boolean flag, but stores nothing from it, so at the end of the animation there is no way to tell a dismiss from a snap back. I'll keep the flag in a new field and check it when settle() returns false or the helper is null.

Calling onDismiss at the point where the view is released would be too early, since the view is still moving. The right moment is the first frame where settling has finished. I'll guard against a null getListener(). A test should check that onDismiss fires exactly once after settling when the flag is true, and never when it is false.